The binding classes in app.databinding (ModelBinding and its siblings) extend an in-house binding base and take an in-house component type. Some import these from binding and others from app.binding. They should instead build on the standard AndroidX data binding base and component. That way they work with the library's generated code and its runtime, not a separate copy.

Today ModelBinding extends BindingUtils and takes a BindingComponent, both imported from the binding package. Its constructor passes the component, the root view and a count of 11 observable slots to the superclass. Its siblings do the same with counts of 0 or 2. Some of them import from binding and others from app.binding, so there are two inconsistent custom bases. I want every one of these abstract bindings to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The super call keeps its shape of component, root and local field count, so the constructor bodies, field assignments and slot counts stay as they are. Only the imports, the superclass and the parameter type change.

Callers that construct these bindings, and the concrete subclasses, probably pass or override members of the old BindingUtils. Those still need a look so they compile against ViewDataBinding's API. I would leave the old helper classes alone until nothing references them. A test should confirm that the concrete ModelBinding inflates and binds its two animated views and two checkable sub-views correctly.